The two signature-hash comparisons in ModuleConfig call Intrinsics.areEqual with bare String arguments, so which overload they bind to is left to the reader. Make both calls name the object-equality comparison outright, with no change in behaviour.

isPackageTrusted compares a fixed hex string against getInstalledSignatureHash(packageName), and isApkTrusted compares it against getApkSignatureHash(apkPath). Both call Intrinsics.areEqual with two String arguments. That method probably has several overloads, including boxed and primitive floating-point forms. With String arguments only the Object pair can apply, so the current code already resolves to plain equality. Still, a reader has to work that out. A later change to either helper's return type could also shift the resolution quietly.

I will cast both arguments to Object in both methods, so each call visibly targets the Object, Object form. I prefer this over Objects.equals or String.equals because it keeps the existing Intrinsics call and its null handling. The comment in isPackageTrusted says a package with no readable signer yields "", which never matches. That still holds after the casts. A test should check that a matching hash returns true, an empty hash returns false, and a different hash returns false, for both methods.